The recycler item interface names its layout accessor getViewType, even though it returns the layout resource to inflate and is not a view-type key. The name misleads readers of the adapter and item classes. Rename it so it says what it returns, and clear out leftover unused crossfade setup in item binding.

Today every RecycleItemInterface implementation, including HomeActivityItem, overrides getViewType() to return a layout resource, here R.layout.home_activity_item. The adapter passes that value straight to LayoutInflater.inflate. The interface Javadoc already has to warn that it is not a type key shared between items, which tells me the name itself is wrong. In onCreateViewHolder the adapter already derives the item from the real viewType by subtracting baseCount. Someone reading getViewType next to that could easily confuse the two. Renaming to getLayoutId removes the need for that warning and matches how the adapter uses the value.

Because it is an interface method, the rename has to land in every implementor at the same time, plus the inflate call in RecyclerViewAdapter, or compilation breaks. Other callers of the old name still need a look. In handleView, HomeActivityItem builds a DrawableCrossFadeFactory that nothing uses, as does VideoItem. I drop it and its import. Glide still applies Constants.requestOptions to the cover, so rendering stays the same. No behavioural test is needed: a successful build and each item inflating its same layout cover the change.